The photo-upload tests cover only one screen today: a consultation sent with a single photo. The other screens that upload pictures through the OSS client are untested: the mail-order review, the feedback form, the redeemed-service review and the gift review. Some of these take two photos, and one puts its only photo in the second slot. I want tests that pick real pictures on each of these screens and check three things: the bytes stored, the upload callbacks, and the image names that end up in each screen's submit request. Regressions in multi-photo and slot handling would then be caught.

The current helper opens the popup's pickPhotoBtn and takes the next started activity as the gallery intent. It writes one byte array to a single album.jpg and returns a result intent carrying that file as its data. It then waits until the first PUT after a request count appears and the BaseActivity's waitdialog is no longer showing. It returns that one object name. The callback check reads only one request body. This cannot drive screens that accept several pictures or that load the image before uploading.

The helper must accept any number of pictures. I'll build the result intent with the first file as both data and ClipData, and add each further file as a ClipData item. That should satisfy screens that read getData as well as those that walk the clip data. I still need to check that each activity reads one of these. The picked content also matters. Bytes like {1, 2, 3} may work where the file is uploaded as is, but a screen that decodes or compresses the picture would choke on them. So I'll generate tiny 1x1 PNGs with ImageIO, one per grey level, so each picture is distinct. I'll switch the class to native graphics mode so any bitmap work on the Android side behaves as it would on a device. Because the bytes are compared with what landed under oss.example, the screens must upload the file unchanged. If one re-encodes, that assertion will tell me.

Waiting is the subtle part. The wait dialog closes between two uploads, so "the PUT exists and the dialog is hidden" can be briefly true while the second upload hasn't started. I'll require that the number of PUTs equals the picture count and that the dialog is hidden. That condition must then hold for more than 30 consecutive polls, with the counter resetting whenever it breaks. The helper returns all PUT object names in order and compares each with its picture's bytes. It will take a BaseActivity directly rather than casting.

The callback server keeps a record of every request across tests. So instead of a single lookup, I'll collect all callback bodies and compare the last N with "filename=" plus each object name. That keeps the tests independent of order. The callback path is repeated in every test, so it becomes a constant. A small helper will parse a request's JSON body.

Each new test but the gift review stubs the screen's label or type list and its save endpoint, then submits and waits for the activity to finish. The mail review and service review each upload two photos. They should send imagePaths holding the callback filename twice, and both need a rating set before submitting. The feedback screen needs text and a type chosen from a second popup. I'll wait until the latest popup is no longer the photo one, then click the first row of its content. That traversal of the popup's layout is fragile and may need adjusting against the real layout.

The gift review is opened the way GiftCollectionRecordAdapter opens it, with productId and activityBasePartakeId. Its photo goes through ib_img2, so the test should pin that image2 carries the name and image1 stays null. This guards against uploads being packed into the first slot. The feedback and service screens use the other API host, so those stubs use that host's prefix.